The energy chart helpers that read slot data spell out the full package name org.json.JSONArray in their signatures, while the neighbouring code refers to JSONObject by its short name. The mix makes these helpers noisier and harder to scan than the rest of the file. I want the JSON array type written the same short way everywhere in these helpers, with no change to how slots are read or charted.

Four spots write the array type with its full package: the slots parameter of cumulatives, the receiver of the take extension, the nullable slots parameter of powerLines, and the local helper v inside powerLines. Everything around them already uses JSONObject unqualified, so the qualified spelling is the odd one out. The cause is just inconsistency, not a bug; the code compiles and behaves correctly today.

I plan to switch those four to the short name JSONArray and leave every body untouched. This only works if the file imports org.json.JSONArray, so I need to confirm the import is there, and add it next to the existing org.json imports if not. I prefer that to the alternative the code seems to invite, a typealias or qualifying JSONObject as well, because the imported short name matches the current style for JSONObject and adds nothing new. I also need to make sure no other JSONArray type is visible in this file, because the short name would then bind to the wrong one. The optJSONArray calls return the org.json type, which should keep things consistent.

Behaviour must stay the same. take still turns missing, null and NaN readings into 0, clamps negatives and applies the 0.25 weighting, and v still keeps the sign, skips the weighting and returns null for missing readings. Existing tests over cumulatives and powerLines should pass without edits; a clean compile is the main check.